The settings fragments use an awkward, unclear naming scheme for their view cache. The field is `_$_findViewCache` and the lookup helper is `_$_findCachedViewById` with a bare `i` parameter. The language settings fragment already uses yet another spelling for the same lookup. Their bodies are also full of casts that add nothing, such as wrapping strings as CharSequence or listeners as OnClickListener. All of this makes the screens hard to read and review. I want the settings fragments to use one readable, consistent name for the cache and the lookup, with the clutter gone and behaviour exactly as it is today.

In SettingsEntryPointFragment, the cache is a raw HashMap in the public field `_$_findViewCache`, and lookups go through `_$_findCachedViewById(int i)`. The helper lazily creates the map and returns any cached entry. Otherwise it returns null when `getView()` is null, or calls `findViewById` on the root and stores the result. `clearViewCache` empties the map if it exists. `onViewCreated` and `saveEntryPoint` call the helper many times each. They call it for the title views, the dismiss, back and save buttons, the two entry-point edit texts, and the three info labels.

Nothing is broken, but the names are hard to read and say nothing about what they do. The same helper is written out in SettingsAddressFragment and SettingsFragment. SettingsLanguageFragment calls it `findCachedViewById`. Two spellings of one idea make it harder to search for and compare these classes. So I am renaming to `viewCache` and `findCachedView(int id)` in every settings fragment, and moving the language fragment's calls over to the same name.

I could hoist the helper into BaseFragment, since `clearViewCache` is already an override there. That would be a structural change, though, and I want this pass to be a pure rename and tidy-up. It is unclear whether BaseFragment declares the lookup at all, so that needs a look first. For the same reason I keep the raw HashMap and `Integer.valueOf` boxing as they are.

The casts I am dropping are the ones that add no type information. `setText` accepts a String where a CharSequence is expected. Passing `this` where a BaseFragment is expected is a plain upcast. `new HashMap()` needs no cast to HashMap. The listener casts deserve a check rather than an assumption. A cast to an interface compiles even when the class does not implement it. So I need to confirm that EntryPointClickListener, AddressClickListener and the SettingsNavClickListener items really implement View.OnClickListener before removing them. The casts on the result of `findCachedView` to ImageView, AppCompatEditText and similar types must stay, because the helper returns View.

Behaviour has to stay identical. `saveEntryPoint` still shows the error toast and returns when either field lacks "://". Protocol, host and port are still split the same way, with 443 as the default for "https://" and "wss://" and 80 otherwise. The lookup still returns null without a root view and still caches whatever `findViewById` returns, null included. Callers must move in the same change. Every other file that calls `_$_findCachedViewById`, reads `_$_findViewCache` or uses `findCachedViewById` needs updating, or the build breaks. Both members are public, so I should search the whole project, probably including click-listener classes that reach back into the fragment.

Tests should pin down observable behaviour rather than names. An entry point without "://" must produce the error toast and save nothing. A URL without a port must get the scheme default, and an explicit port must be kept. Two calls to `findCachedView` with the same id must return the same instance, and it must return null before the view exists. After `clearViewCache`, the next lookup must go back to the root. The info labels must still show their fixed reference text.